On the store picker screen, a user who lists the stores of an area and then opens a region level again (for example the province) can end up choosing a store whose name does not match the one they tapped. The wrong name is then returned to the calling screen. Separately, when loading a region level or the store list fails, nothing happens. The user sees no message, and the level's radio button stays checked, so that level cannot be tapped again. Tapping a store should always return that store's own name, and failures should be reported so the user can retry.

Right now the item click in OperationInstallActivity reads storeName from list.get(position) and reads the connetWhich id from cWhichModel.getConnetWhich().get(position). That only lines up while list still holds what initarealist put there, which is store names in cWhichModel's order. Opening a region level refills list with that level's names, but the store list view stays on screen. A later tap then pairs the right id with a region name. I will read the name from the same cWhichModel entry via getConnetWhichName(), so the name and the id always come from one source. I prefer that to rebuilding list after each level dialog or keeping a second copy of it. The comment on initarealist also needs updating, since the click no longer indexes list.

Both onFaile handlers are empty today. For the level request, I will show the failure text as a toast and call radiogroup_choose_area.clearCheck(), so tapping the same level works again. For the store-list request, a toast is enough. Both casts assume obj is a String, which I should confirm against the callback's callers. A test should open the store list, open and cancel the province dialog, tap a store, and assert that the result intent carries that store's own name.